The task dialog check in TaskDialogRunnable reads the chapter recommendation result through a ChapterFooterRec static accessor, and does so twice. It should read the owner's own recommendation result, so the gift check works with how that result is now stored and filled in.

Right now the runnable goes through ChapterFooterRec.getRecResult(callback.owner) twice. It calls it once to test that getChapterActInfo().getChapterGifts() is not null, and once more to test that it is non-empty. Only then does it build the bundle with "transact_command" set to "command_show_task_dialog". In ChapterFooterRec, recResult is now parsed into a RewardConfig and read through getChapterActInfo() rather than getAct(). I plan to read callback.owner.recResult directly, which probably means the static accessor is being removed or its signature is changing. I need to check that the owner type exposes recResult where this class can see it.

The comment above this check says the result must not be null. My change keeps that assumption and does not add null checks on recResult or on getChapterActInfo(). Before relying on that, I should confirm that the dialog can only be reached after the result has been set, so a null recResult or null chapter info should still get a look. A test should pin down that the dialog is posted only when info is non-null, getDrawAmount() is positive, and chapter gifts are present and non-empty.